The auto player records its turn history using bare integer codes for action types: 5 for the turn start, 3 for a stock draw, 4 for a discard, 8 for the remaining-card count, and so on. It also passes bare numbers for the log level, the 51-point opening threshold and the meld iterator mode. The human player, the GUI and the action formatter use the same codes, so they drift apart easily and are hard to read. I want every one of these places to use shared, named values, with the game's behaviour and recorded actions staying exactly as they are.

Right now the auto player builds its turnActions list with literal type codes. At the start of a turn it adds an Action of type 5 carrying the name. Taking the discard records type 2, and drawing from the stock records 3. A discard records 4 and then 8 with the card count, and an empty hand or a null discard records 6. Swapping a joker records 7, laying a meld records 1, and adding to a meld records 0. The Action class decodes these same numbers in its switch, and the human player indexes actionsAllowed by them as well. The meaning lives only in comments, such as the one in Action listing what each type carries.

This is fragile. Nothing ties the 4 in discard to the 4 that Action formats as "Ha tirado", or to the 4 the GUI checks before allowing a drop on the discard pile. Keeping all of these in step depends on each reader remembering the mapping. The same goes for the other bare literals in this class. Trace.setLogLevel(0) hides what 0 means. The two 51 comparisons repeat the opening rule in two spots. getIterator(0) and getIterator(1) say nothing about whether the mode adds cards or changes a joker.

I'll refer to named constants everywhere. The action codes live on tordaNixPlayer, which the auto player extends, so it can use ACTION_INIT_TURN, ACTION_DISCARD and the rest unqualified. The human player already calls new Action(ACTION_TAKE_FROM_STOCK, c) in places, so the names exist there. Action and the GUI switch to tordaNixPlayer.ACTION_* in their case labels and array indexes. This works because these are compile-time constants. The opening threshold becomes POINTS_TO_OPEN. The log level becomes Trace.LOG_NO. The iterator modes become EvaluatedCardIterator.CARD_ADD and CHANGE_JOCKER on tordaNixAutoHand. I could have moved to an enum, but Action is Serializable and stores an int. Actions probably travel over RMI, and actionsAllowed is a boolean array indexed by these values. Keeping ints avoids changing the wire format or the array layout.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the recorded history or the GUI permissions without any compile error. I need to confirm ACTION_ADD_CARD_MELD is 0 and ACTION_LAY_MELD is 1, and so on through ACTION_CARDS_REMAINNING at 8. ACTION_END_PLAY must be 6, and the comment in Action calls its details unused, which matches the null this class passes with it. POINTS_TO_OPEN must be 51, keeping both the < in the discard-taking check and the >= in the opening check. LOG_NO must equal 0, and CARD_ADD and CHANGE_JOCKER must map to 0 and 1 in that order. The misspelling in ACTION_CARDS_REMAINNING has to match its declaration.

Other files pick up the same treatment. The human player's playStatus switch moves to tordaNixServer.STATUS_* names and its trace level to Trace.TRACE_FILE. The GUI's meld scroll-pane size of 75 by 160 becomes ExtendedMeld.WIDTH and HIGH. Those constants need declaring, with values matching the literals they replace.

A test should run a scripted auto-player turn and check that the sequence of action types in turnActions is unchanged. A discard should give DISCARD then CARDS_REMAINNING with the right Integer, and an empty hand should add END_PLAY. A hand valued exactly 51 should count as able to open, and one below it should not. Each action type should still format to the same text in Action.